The Robolectric tests each carry their own copies of the same small helpers. One waits until a screen launches its next activity. One builds a fake device location. One reads a value back from the Firebase fake. TaxiFragmentTest, SigninActivityTest, FoodOrdersActivityTest and others each define a private "wait for next started intent" loop, and the ride and food test helpers each have their own location and Firebase-read shortcuts. I want one shared set of these helpers used by every test. Fixing or tuning the waiting logic should happen in one place, and new tests shouldn't copy the loop again.

In TaxiFragmentTest I have a private `nextStarted(Activity from)`. It allocates a one-element Intent array and calls `TestSupport.idleUntil` with a lambda that stores `shadowOf(from).getNextStartedActivity()` into the array until the result is non-null. SigninActivityTest has a near-identical `started(SigninActivity)` that returns the class name instead. FoodOrdersActivityTest inlines the same loop against the application and also calls `FoodOrders.started(a)`. Locations come from `Rides.at(...)` in the ride tests and `FoodOrders.at(...)` in the food tests. Firebase reads go through `Rides.read(path)`, which returns a plain value, or `FoodOrders.firebase(path)`, which returns a DataSnapshot. So the same three concepts each have two or three spellings. That is why this needs doing.

I'll put the shared versions in TestSupport, since `idleUntil`, `open`, `next` and `texts` already live there. The first is `started(...)`, which returns the Intent. Several callers need the Intent itself, not just the class name: TaxiFragmentTest reads the `CHECKSTATUS` extra, and FoodOrdersActivityTest passes it to `open`. The food test also passes the application rather than an Activity. So `started` probably has to take the application as well as activities, for example by accepting a Context and calling the shadow that fits. The second is `location(lat, lng)`. The third is `firebaseSnapshot(path)`, which returns a snapshot rather than a bare value. It replaces both read styles: callers wanting the value use `.getValue()`, and callers checking absence use `.exists()`. In TaxiFragmentTest, the old `assertNull(Rides.read(...))` becomes `assertNull(firebaseSnapshot(...).getValue())`. That should hold because a missing node's snapshot value is presumably null. I still need to confirm that the Firebase fake behaves that way.

Once the private helper is gone, TaxiFragmentTest's imports of `shadowOf` and `Activity` become unused and should go. In the OurOrdersFM test, the static import of `FoodOrders.firebase` also goes. After migrating, I need to find any remaining callers of `Rides.at`, `Rides.read`, `FoodOrders.at`, `FoodOrders.firebase` and `FoodOrders.started` before deleting them from those helper classes.

This is a test-only refactor, so no new test is needed. The existing assertions must keep passing unchanged: the class names of started activities, the `CHECKSTATUS` extras of "2" and "3", the published lat and vehicle_id values, and the status strings in `cargo_current_request`. Those assertions are what prove the shared helpers behave like the ones they replace.